The scoreboard screen can't scroll far enough to show every game's scores. Each game's block is taller than the scroll range allows for, so the last entries get cut off. If scores arrive after the screen opens, scrolling may not work at all. All scores should stay reachable.

Right now `m_7856_` sets `maxScroll` by starting at 50 and adding a flat 95 for each game in `highScores`. A game's block really takes the name line (15), up to five top-score rows at 12 each, the player's own place row (12) and a 20 gap. That adds up to 107, so every game falls 12 short, and with many games the bottom ones can't be scrolled into view. I'll change the per-game step to 107 and put the breakdown in a comment so the next person changing the layout keeps both in step. A better fix would derive the height from the render code, but the fixed figure is the smaller change.

The second cause is timing. The packet handler fills `highScores` asynchronously, so if the scoreboard is already open when the data arrives, `maxScroll` was worked out from an empty or stale map. After the handler has put in every game, it should check whether the current screen is a `Scoreboard` and, if so, call its `m_7856_` again. I'm skipping a separate recompute method, because init only touches `maxScroll`, so calling it again resets nothing else. A test should cover two cases. The first: data arriving while the screen is open updates `maxScroll`. The second: the last game is fully visible at max scroll.